FloatSeriesOrBuilder and its sibling OrBuilder interfaces extend and return types with unclear names, l1_2 and k1 from com.google.p. They should read against the standard protobuf lite types instead. Callers could then treat them as ordinary protobuf message read interfaces and stay compatible with the regular protobuf runtime.

Today FloatSeriesOrBuilder extends l1_2 and declares getDefaultInstanceForType returning k1, both imported from com.google.p. Those names are unclear. Going by how they are used, they are probably the lite message-or-builder base and the lite message type. The same pair appears across many OrBuilder interfaces in several packages, and EntryOrBuilder also uses g4_2 for getNameBytes. I plan to swap these for com.google.protobuf.MessageLiteOrBuilder, MessageLite and ByteString in every such interface at once. I will not alias or wrap the old types, because a half-migrated set would mix the two hierarchies and fail to compile wherever the types meet.

The field accessors such as getFifthValue stay as they are, apart from getNameBytes in EntryOrBuilder. Only the supertype, the covariant return of getDefaultInstanceForType and the return type of EntryOrBuilder's getNameBytes change. Still to check: the message and builder classes implementing these interfaces, which probably also extend com.google.p bases and must move together. A compile of the whole project plus a test that FloatSeries is a MessageLite would pin this down.